The Handler field in SelectMechanical that the background callbacks and save thread post results to is called handler42. The name says nothing about its role, so code touching it is hard to read. It should get a name that says it carries async results back to the screen.

In SelectMechanical the field handler42 gets a MessageHandler in the setup code next to the listener registration. It is set to null on teardown, alongside adapter and listView. Three collaborators reach into it directly. AddSceneCallback sends message 100, IrDetectCallback sends message 101 with the door in a bundle, and SaveItemsThread sends message 103. Each one checks for null first. The number 42 tells a reader nothing. Since the field is the single channel for these async results, I'll call it resultHandler.

This is a pure rename and nothing changes at runtime. The field type, the MessageHandler construction, the nulling on teardown and the message codes all stay the same. Every package-level access in the three collaborators has to change too, including their class Javadoc that names the handler. Otherwise the build breaks or the comments go stale. I still need to search the project for any other handler42 reference. If the build compiles, that is not enough to check, since a comment still naming handler42 does not stop the build.